Every creature and the pipe set up their animations with bare strings like "move" and "food", plain 0 or 1 for playback mode, and raw 1 and -1 for play direction. Callers can't tell what these values mean, and a typo goes unnoticed. Give these values readable names so animation setup and playback checks say what they mean.

Pig's constructor, like the other creatures', registers a "move" animation with two frames and a "food" animation two sprite columns over, each ending in a bare 0. That 0 is the playback mode. Judging from the pipe's animations, which pass 1 and flip between directions 1 and -1, 0 probably means loop and 1 means ping-pong. The string keys are just as fragile, since a misspelled "food" would silently fail to match wherever the animation is looked up. I want named constants on AnimationDescription for the keys, the modes and the directions, and I'll use them at every call site.

Changing only Pig would leave the codebase split between two styles. So Frog, Dolphin, Octopus, Chicken, Cow and Sheep get the same edit, and Pipe's mode and its getPlayDirection/setPlayDirection checks move to the named values. The constants must keep the current values exactly: "move", "food", 0, 1, 1 and -1. Otherwise lookups and the pipe's close-and-reopen cycle would change. A test should confirm each creature still resolves "move" and "food" and loops, and that a pipe still reverses and then resets to forward.